When I open the filter screens from the recipe list's toolbar, enable a value such as the Italian cuisine, and go back, the list does not pick up the change. The applied-filter chips and the filter count badge should show the new filter, and the recipe list should narrow to matching recipes. The list should also refresh again when a chip is closed, without reopening the screen.

Right now RecipeListPresenter reads the applied filters once. It takes filterValueDao.getEnabledFilterValues() as a Single, maps it through dbToDomainAppliedFiltersMapper, subscribes on the repository's backgroundScheduler and uses SingleIoMainTransformer. The filter screens open over the list, so the presenter is not recreated and nothing reads the values again. Any change made there never reaches the chips, the badge or the recipe query.

I want a stream that emits whenever the filter values change. My plan is to drive it from filterValueDao.getAppliedFilterCount(), which I expect to be an observable Flowable, and use flatMapSingle to re-read getEnabledFilterValues() on each emission. That keeps the existing enabled-values query and the mapper as they are. A changing count is only the trigger, though. Swapping one value for another could leave the count the same, so I need to check whether that query re-emits on any write to the table. The chain then becomes a Flowable and needs FlowableIoMainTransformer. The disposal of appliedFiltersSubscription should stay as it is. A test should enable Italian, go back, and expect one chip and the badge at 1. It should then expect only Italian recipes, and after closing the chip, all recipes again.